Timestamps sent to the dispatch server write the midnight hour in GMT as 24 instead of 00, because the pattern counts hours from 1 to 24. For example, 00:30:15 ends in "243015". The format should use hours 00 to 23. Server-pushed command dialogs can also show buttons from an earlier dialog when fields are empty. Each notification beep leaves a media player unreleased. These problems affect the taximeter, execution and fragment screens alike.

getDateFormatted in this activity builds a twelve-digit GMT stamp with "ddMMyykkmmss". The "kk" part runs 1 to 24, so any time in the midnight hour comes out as 24 and the stamp is wrong. Switching to "HH" gives 00 to 23 and leaves the other fields alone. The same helper exists in the execution activity and in the taximeter fragment, whose comment documents the 24 behaviour, so all three copies need the same fix and the comment needs updating. A test should format a Date at 00:30:15 GMT and expect it to end in "003015". It should also check that 23:59:59 still gives "235959".

The command dialog only calls setPositiveButton, setNegativeButton or setNeutralButton when cmd[5], cmd[6] or cmd[7] is non-empty. If the builder is reused across dialogs, which I think it probably is, a slot left empty keeps the label and listener from the previous dialog. I clear each empty slot explicitly with null, and I clear the neutral button on the job offer dialog the same way. A quieter fix would be to build a fresh builder each time, but clearing the slots changes less. Where MediaPlayer.create plays the beep, nothing frees the player afterwards. Releasing it in an on-completion listener via the MediaPlayer::release method reference fixes that. The method reference needs Java 8 language support, and I still need to check the build settings for that. The execution activity gets the same edits.